On the PDF import screen, the customer, company and image sections each offer "camera" and "file" actions. If storage permission has not been granted yet, tapping one of these actions shows the permission prompt. After the user allows it, the camera or picker that opens does not reliably belong to the section that asked. It can open with no section at all, or with a section chosen earlier. The photo then lands in the wrong place or is dropped. After a grant, the action should continue for the section the user tapped, exactly as it does when permission was already held.

Each of the six entry points follows the same pattern: customer camera and file, company camera and file, and image add and take. Each first checks storage permission through PermissionUtil.selfPermissionGranted. If permission is missing, it calls PermissionUtil.requestActivityPermission with one shared request code per permission, REQUEST_WRITE_EXTERNAL_STORAGE for the camera or REQUEST_READ_EXTERNAL_STORAGE for the album. If permission is present, it assigns requestCameraCode or requestAlbumCode and launches BitmapUtil.takePhotos or BitmapUtil.openPhotos with the section's own code.

The shared permission request codes carry no section information. Whatever runs after the grant, probably onRequestPermissionsResult, can only know which section asked by reading requestCameraCode or requestAlbumCode. Today those fields are assigned only in the already-granted branch. So on the first-ever request they still hold whatever they held before: either an initial value or a code left by an earlier action in another section. The comment on the customer camera action already states the intent, that the field is set before launching so that both onActivityResult and a later permission grant refer to the customer section. But it sits inside the else branch, where a later grant never sees it.

My fix is to assign the section's code to the right field before the permission check in all six places, and to move that comment up with the assignment. The rest stays where it is. The permission request, the launch in the granted branch, and the cameraPath capture from takePhotos remain unchanged. Another way would be separate permission request codes per section, which would make the grant callback self-describing. That would mean new constants, a wider switch in the callback, and a change to a pattern the screen already relies on. The fields exist exactly for this purpose and are only being assigned too late, so moving the assignment is the smaller and more faithful fix.

On edge cases: if the user denies permission, the field now holds the code of a section that never launched. That looks harmless, since every entry point overwrites it before its own check. Camera and album codes live in separate fields, so a camera tap cannot disturb a pending album request or the other way round. I still need to confirm that the grant handler actually reads these fields and passes the section code to takePhotos or openPhotos, and that it assigns cameraPath on the camera path. Otherwise onActivityResult has no file to promote to the section's path. I should also check that nothing else resets these fields between the tap and the callback.

Nothing else in this class should need to change, as long as the grant handler already dispatches on the fields. The separate flow-settings change for the OK button is unrelated to this screen.

The test should use Robolectric to build the activity with permissions not granted. It taps the company chooser and picks "Camera" in the sheet dialog, grants the last requested permission, calls onRequestPermissionsResult, and asserts that the next started activity for result carries the company camera code, which the test expects as 101. It then taps image add, grants again, and expects 203 for the image album. Running both in sequence matters, because the second step proves that a grant uses the newly tapped section and not a leftover value. A small helper that grants and replays the last permission request keeps both steps readable.